The push-status fetch command still imports FetchResource from the old app-local storage package. The rest of the repository layer is moving onto the shared storage components, so this command has to use the shared FetchResource type. That keeps it compatible with the common strategies and repositories.

This fetch command works with PushStatusDao and IPushStatusPersistenceEntity. It imports FetchResource from ru.ralrovik.mlk.storage.repository.common. The shared component package now provides FetchResource under ru.quararo.components.storage.repository.common. The other fetch commands (odr, super offer, offers summary, fed SSO token) and the repository and strategy classes are switching to that import. If this command kept the old type, its results would not match the FetchResource that the shared strategies and LoadDataStrategy now expect. The mismatch would probably show up as a compile error at the point where the command plugs into the chain.

The fix is only the import swap. The class name and usage stay the same, so the command body should not need edits. I will check that nothing else in the file relies on a member that exists only on the old local type. The project build is the real test: every FetchResource reference must resolve to one type. Any existing tests for the push-status command should keep passing unchanged.